Quotation lines have two behaviours with no automated coverage. When saving a line fails because the tax calculation service returns an unusable answer, the user can retry from the error dialog. The retry must add the line once, not duplicate it or drop lines already on the quote. Separately, reopening a saved quotation for editing should recalculate its lines using the quotation's own date, not today's. Either regression would put wrong totals or taxes on customer documents, so I want tests that hold both in place.

The quotation tests already cover creating, editing and copying quotes through helpers such as add, party, addLine, lineForm, answer, idleUntil, saved, rowMenu and opened, with a fake server whose routes can be swapped out. What is missing is the failure path of the line calculation and the date used when an existing quote's lines are recalculated. I am only writing tests here. If either one fails against the current app code, that needs its own look.

For the retry case, I build a quote for Mehta Stores with one Steel rod line at quantity 4, then open a second line form at quantity 1. I override the QuotePOLineItemCalculationDetails route with ApiServer.Raw returning an empty JSON array. That is probably the simplest malformed reply the client treats as a failure, and it avoids needing an error status. After tapping btnAddNow I answer the negative button on whatever prompt appears first. Exactly what that prompt is still needs a check against the screen. Then I wait until the dialog shows error_reference_message. Constructing QuoteRoutes(server) again restores the normal calculation route, and I expect it to replace the override. Answering positive retries. Once the back stack is empty, the lines must be exactly the 1180.00 line and the 295.00 line. Both are 250 each plus tax on the item's rate, at quantities 4 and 1. A duplicate, or the first line going missing, fails the equality.

For the edit case, I seed a saved quote QT-0007 using the existing saved helper, whose arguments presumably set its date. I open it through the row menu's edit entry and wait until lines appear. The test then checks that edtQuoteDate shows 02-Mar-2026 and that the last calculation body's InvoiceDate is 02/Mar/2026. Reading the last recorded body pins the request made on load rather than any earlier one. Comparing against a fixed date, not today, is what catches a fall-back to the current date.